The photo option dialog still imports `DensityUtils` from an old `app.base.util` location and sizes its window through a singleton `getInstance().dip2px(...)` call. The project is consolidating density conversion into one shared utility with static calls. The dialog should build and size itself the same way as before, against that shared utility.

Right now PhotoOptionDialog imports `app.base.util.DensityUtils` and sets the window to 250 dp high and 320 dp wide, anchored at the bottom (gravity 80). It does this through `DensityUtils.getInstance().dip2px(value, context)`. Other dialogs and adapters are moving to a single `app.util.DensityUtils` whose conversion is a static `dp2px`. DialPushDialog, for example, calls `DensityUtils.dp2px(300.0F, context)`. Once that move is done, this file's import and singleton call will point at a class shape that no longer matches, so I switch the import and call `dp2px(250.0F, context)` and `dp2px(320.0F, context)` directly.

The order of arguments matters. Here the float comes first and the context second, as in DialPushDialog. MedalCategoryAdapter uses a context-first overload with an int. The dimensions and gravity stay as they are, so a check should confirm the dialog still opens at the bottom of the screen at 320×250 dp.